The notification list binds each row's model to its layout by a fixed number, 13. Those numbers shift whenever binding variables anywhere in the app change, so rows can silently stop showing their data. The row's model should be bound to the layout's notification variable by name.

Right now `bind` calls `itemRowBinding.setVariable(13, obj)`, then `executePendingBindings`, and then casts `obj` to a NotificationModel for the manual view setup. The 13 is an opaque id. Data binding numbers variable ids across the whole project, so adding or renaming a variable in any layout can renumber them. When the id no longer matches a variable in `NotificationItemBinding`, `setVariable` just returns false and does nothing. Nothing fails, and whatever the layout itself binds quietly goes blank.

The fix is to use `BR.notificationModel` and import `com.midera.BR`. I'm not swapping in a different literal, because that has the same problem. A typed setter on the binding would also work, but the adapter passes an `Object`, and the named id keeps `bind` as it is. Probably every adapter with a numeric `setVariable` needs the same change, and for each one I must check the layout's variable name. A test should assert that `setVariable` returns true for a notification row, so a mismatched name shows up.